UrlMapper depends on opaque short names (bp.h_2, lq.i_2) for its Rx mapping interface and its null checks, and it imports ImageBaseUrl from app.config. These names say nothing about what they do. The class should refer to the real library and project types by readable names, with unchanged behaviour, so the code is easier to follow and maintain.

UrlMapper holds an Interest owner and a width. It takes the image base URL object, checks that the owner and the base URL are non-null, and builds baseUrl.url + imageId + "?encoding=png&width=" + width. Right now it implements h_2 from bp and calls i_2.f from lq. What those two are is unclear from their names. The surrounding code uses io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same roles, and ImageBaseUrl now lives under images. So I point UrlMapper at those same names: it implements Function, and it calls Intrinsics.checkNotNullParameter with the same "this$0" and "smartFlowConfig" labels.

I rename only these references and leave the logic alone. The string building, the cast and the check order stay as they are, so no behaviour shifts, not even which exception type a null triggers. Callers that treat UrlMapper as an h_2 or call its old method name probably need updating too, and that still needs a look. A test should check the exact URL produced for a given imageId and width, and that a null base URL fails the non-null check.